The texture-coordinate getters of PlistComposedTextureRegion wrap the texture width and height in Float.valueOf before dividing. This boxing is noisy and adds needless allocation to code that probably runs often. The coordinates must come out exactly as they do now.

Each of getTextureCoordinateX1, X2, Y1 and Y2 casts the pixel position to float and divides by Float.valueOf(mTexture.getWidth()) or Float.valueOf(mTexture.getHeight()). The boxed Float is unboxed again straight away. Because the left operand is already a float, plain division by the dimension promotes it to float anyway. So the arithmetic stays the same without the wrapper, and I drop it. I keep the explicit (float) cast on the numerator, since that cast is what forces floating-point division. Without it an int-by-int division would truncate to 0.

getWidth and getHeight probably return int. Widening an int to float gives the same value whether Float.valueOf or implicit promotion does it, so no precision changes. This fits the wider tidy-up of redundant temporaries and unclear parameter names elsewhere. A test should pin the example in the comment: x 64 and width 32 on a 256-wide texture give X1 0.25 and X2 0.375. A matching check on Y1 and Y2 should exercise the height path.